DragGridView's touch and swap handling uses a truncated variable name for its tap threshold and a bare -1 to mean "no item under the finger". That makes the code harder to read and easy to misread. The logic should read clearly, and behaviour must stay exactly the same.

In the ACTION_UP branch, a release counts as a tap only if the finger moved no more than 75 pixels on each axis from downX/downY. The local holding that 75 is named moveDistanceThre, which reads like a typo. I'll rename it to moveDistanceThreshold and keep the value and the <= comparisons as they are. I'm keeping it a local rather than turning it into a field, because it is used only here. The same readability cleanup is going on in other classes, for example buttom becomes bottom and literal mode numbers become named constants.

In the swap check, tempPosition is compared against -1. The ACTION_UP code already compares dragPosition against AdapterView.INVALID_POSITION, so I'll use that constant in the swap check too. Its value is -1, so the condition is unchanged: no swap when the pointer is over no item, over the current item, or while swapAllowed is false. A test should confirm that taps within the threshold still toggle the checked state in edit mode, and that dragging over empty space never calls adapter.onMove.